Loading an MD2 model from a truncated or slow stream quietly produces garbage. Short reads and short skips are ignored, and errors are swallowed, so a broken file turns into an empty or corrupt model instead of a failure. A broken file should make loading fail with an IOException as the cause, and a valid file should load correctly even when its stream delivers bytes in small pieces.

Right now MD2InputStream.readBytes calls input.read(bytes) once and ignores the count it returns. A single read may fill only part of the array, or return -1 at the end of the stream, and byteCount still grows by numBytes. skip has the same flaw, because InputStream.skip may skip fewer bytes than asked. The offsets then drift and the reader decodes data from the wrong place. I'll switch to readNBytes, which loops until it has read all the bytes or hits the end. If it comes back short, I throw an EOFException that states byteCount. For skip I'll use skipNBytes, which throws on a short skip. A hand-written loop would also work, but the JDK methods already do it.

That only helps if the exceptions get out. The constructors of MD2Header, MD2TexCoords, MD2Triangle and MD2Frame must declare IOException instead of printing the stack trace. ModelMD2.load then wraps the error in a RuntimeException and closes the file. A test should feed the stream one byte per read and per skip, check the values and the byte count, and expect an EOFException past the end.